NMediaProc should do one thing: load the media-processing native library so other code can bind against it. Today its static initializer also registers a direct-mapped native entry point to back a public nativeModuleOf() query, so loading the class depends on that symbol binding. The same trim is wanted in the sibling licensing and biometrics holder classes.

Right now the static block gets NATIVE_LIBRARY through NativeLibrary.getInstance with NTypes.API_OPTIONS. It then calls Native.register to bind the private native NMediaProcModuleOf, which exists only so nativeModuleOf() can wrap the returned handle in an NModule through NObject.fromHandle. Any Throwable in that block becomes an ExceptionInInitializerError. So a problem binding this one entry point probably takes down every user of NATIVE_LIBRARY, even though the module handle is incidental to what the class is for.

I am removing the registration, the native declaration and nativeModuleOf together, along with the imports that only they used: HNObject, HNObjectByReference, NModule, NObject, NResult and Native. I am not keeping the method and changing how it binds, because the goal is a class whose only job is holding the library. NLicensing and NBiometrics get the identical change. Callers of nativeModuleOf elsewhere in the project still need a look and have to be dropped or rerouted. A test should pin down that the class initialises and exposes a non-null NATIVE_LIBRARY.